On the health summary, a screening row's action button appears with no label. For a screening the member hasn't started, such as a TB screening, the button is visible but blank, so the member can't tell what tapping it will do. The button should carry the screening's action as its text, for example "Start" for a screening not yet started. A regression test in the chart feature screen tests should lock this in.

The screening row comes from the wp_hsu_screening layout, the one HealthSummaryAdapter inflates, and its action button, wp_screening_action_button (a BottomButton), has no text in that layout. Any label has to come from ScreeningViewHolder.bind. Since the row ends up showing a visible but empty button, bind probably makes the button visible without setting its text from the screening's action. Before changing anything I'll check what bind does with the screening's type and status.

The test should follow the real path as closely as it can. It inflates the actual layout instead of building a bare view, because the empty layout text is exactly the condition that hides the bug. It also builds the Screening with Gson from JSON shaped the way the server sends it: Type "1" and Status "1", which is a TB screening not started. A hand-made object could leave fields the binding reads unset. The test starts the app, gets a FragmentActivity through Robolectric to act as the context, inflates the row, and binds it with ScreeningViewHolder.

The assertions are that the button is VISIBLE and that its text is "Start". Checking visibility alone would pass on the blank button, so the text check is the part that pins the fix. The test needs imports for LayoutInflater, BottomButton, Gson, Screening and ScreeningViewHolder. Other statuses, such as completed or overdue screenings, may carry different labels or hide the button. That is worth a look in the binding, but this test covers only the not-started case.